The Google-backed map component only draws station markers. Map modes that come with their own tile URLs never appear over the base map, and requests to move the camera, whether to fit the data shown or to centre on a point, are ignored. With the Google component, users therefore see neither the chosen map mode nor the map framing on what matters. The component should draw the tiles of the current mode, swap them when the mode or stations change, and carry out camera moves, animated or not, as the view model asks.

Right now the component observes the stations, clears the map and adds one marker per station that has a geoPoint. Nothing reacts to the view model's map parameters or to camera requests. The screen is also gaining a tileLayer() that yields a TileLayer only when the current mode has URLs or retina URLs. The view model is gaining a cameraEvents live data fed by the zoom functions. So the component has to subscribe to both. Because the stations observer calls map.clear(), which also wipes tile overlays, I redraw tiles whenever stations change as well as when mapParams change. Probably the order of the two stations observers matters, so the tile redraw has to come after the clear.

For the tiles, I keep a list of the overlays I add and remove them before redrawing, so that switching modes leaves no stale layer. Each TileUrlProvider source is enabled and turned into a UrlTileProvider sized by its tile width and height. Its zIndex is taken as is, and transparency is set to 1 minus its alpha, since Google takes transparency rather than opacity. A null tile layer, as for the platform's own map and satellite modes, simply leaves no overlays.

For the camera, the bounds are now typed as an array of nullable points, so I drop the nulls first. With more than one point I build LatLngBounds and use the builder's padding, or 0. Otherwise I centre on the centre point, using the event's zoom or the current zoom. If there is no centre, I do nothing. isAnimated() picks animateCamera or moveCamera. Tests should pin down overlay replacement across mode changes, a tile overlay surviving a stations update, the single-point and null-centre camera cases, and padding defaulting to 0.